In the letter screen, the local variable that holds the index of the coloured character in the word is called `star`. The name is unclear and looks like a typo for "start". It should clearly say that it is the start of the colour span, so readers don't misread the switch.

The code upper-cases the word and picks one character to colour. Letter 29 colours the second character (index 1), letters 28 and 30 colour the fourth (index 3), and every other letter colours the first (index 0). It then calls setSpan from that index to index plus one. The variable holding the index is named `star`, which suggests a symbol rather than a position. I'm renaming it to `spanStart` because that describes exactly what it feeds into: the start argument of setSpan.

This is a pure rename inside one method. The switch cases, the values assigned and the setSpan call all stay the same, so behaviour doesn't change. The existing comment already notes that the word must be longer than the index or setSpan throws. That constraint is untouched, and I'm not adding a length check here. Nothing outside this local scope refers to the name, so no other code needs to change. A test, if any, would only confirm that the coloured character stays at index 1, 3 or 0 as before.